Device and context helpers, such as reading manifest meta-data and applying the price font, are currently spread across AppUtils in the base util package. Callers, including push initialization, should use the consolidated DeviceUtils helpers so that one shared utility serves the whole app.

Right now UmPushTool reads the Umeng app key through AppUtils.getMetaData_ with the "UMENG_APPKEY" manifest key and passes it to UMConfigure.init, along with the channel from ChannelUtil. The adapters and SchoolVideoFragment are already being moved off AppUtils.setTypeface and onto DeviceUtils.applyFont and applyBoldFont. This file is one more caller of the old helpers. I'm switching it to DeviceUtils.getMetaData with the same context and key, and adding the app.health.util.DeviceUtils import. I'm not leaving a forwarding shim in AppUtils for this one call, because the point is to have one source. The odd trailing-underscore name is also not worth keeping.

The lookup should return exactly what getMetaData_ returned, including when the key is missing. Otherwise Umeng init could get a different value. I still need to check whether DeviceUtils handles a missing key or a non-string value the way the old helper did. I also need to check whether AppUtils has any other callers left. A test should confirm the same app key string reaches UMConfigure.init.